The identifiers around this screen are hard to read and search. The localizer's font accessor is misspelled as `getFontFIle`, with a capital I. The private step that runs after storage permission is granted is called `saveToAlbum2`, which says nothing about its job. Similar slips appear elsewhere, such as `getdpc` and `colorIndicater`.

Please spell the font accessor `getFontFile` and give the post-permission save step a name that describes it. Every caller across the project needs updating. Nothing on screen should change: same labels, buttons, fonts and save flow.

This screen builds all of its text through the localizer's font accessor, spelled `getFontFIle`. That covers the "next" button, the error and "saved to album" labels, and the skip, save-to-album, share and remove-watermark buttons in the share popup. It also covers the "working" label. Each call passes the accessor's result as the first argument to a `SuperLabel` or `SuperTextButton`, along with a localized string, a size based on `EditingScreen.toolBarHeight` or `EditingScreen.UNIT_WIDTH`, and a colour. The stray capital I is easy to miss, makes the method annoying to type and search for, and looks like a mistake to anyone reading the code.

The second problem is `saveToAlbum2`. `saveToAlbum` asks `fileHandlable.takeExternalStoragePermissions` for access and passes an anonymous `Callbackable`. That callback's `callbackOnExternalStoragePermissionGranted` calls `saveToAlbum2`, which removes `sharePopup` and calls `onWorking()` before doing the save. The "2" hides the fact that this method only runs once permission has been granted. I'll rename it `saveToAlbumAfterPermission` so the pair of methods reads as request, then continue. The method is private, so the only places to change are its declaration and the one call inside the callback. Its doc comment already describes what it does and needs no edit.

For the accessor, I'm renaming it outright rather than adding a correctly spelled alias beside the old one. An alias would leave two names for the same thing, and new code would keep picking the misspelled one. A single name is the point of the cleanup. This means the declaration on the localizer class has to be renamed in the same change. I still need to check where that class lives, and whether anything implements or overrides the accessor, such as a per-language subclass. Every call site across the project also has to move with it, or the build breaks. I know of at least `AfterEffectButton` and `GalleryScreen` outside this screen, and I'll search for the old spelling to catch the rest.

While I'm doing this I'll fix the related slips in `EditingScreen`. `getdpc` becomes `getDpc`, which means renaming that accessor's declaration as well. `colorIndicater` becomes `colorIndicator`, and the misspelled local for the pattern-bucket background gets a real name. In `BrushChooser`, `rows` actually holds the number of icons per line, so it becomes `iconsPerRow`, and `lastRow`, `eachHeight` and `availableHeight2` get names that say what they hold. In `GalleryScreen`, `lastModiTime` becomes `lastModifiedTime`. These are all local or private fields, apart from the two accessors, so the risk is limited to missing a reference, and the compiler will report any I miss.

Behaviour must stay the same. Every constructor call keeps the same arguments: the same keys such as "next", "skip", "share" and "working", the same colour `0xe1ffe8ff`, and the same sizes. Only the accessor's name changes. The save flow keeps its order of removing the popup, then calling `onWorking`, then saving. The one subtle spot is that the renamed private method is called from inside an anonymous class. Java resolves that call to the outer method by name, so the call there must be updated too.

The main check is that the whole project compiles with no remaining references to the old names, since any reflection or string-based lookup would not show up as a compile error and still needs a search. If there is a test harness for this screen, a useful test would grant storage permission through a stub and check that the share popup is removed and the working overlay appears.